The skip screen view class and the two testing activities that use it have confusing leftovers. There are unused text view fields, and a listener field named for a "positive" button even though it handles the skip button. There are numbered or misleading local names, such as a grid layout manager called a linear one. The adapter's view holder creation is needlessly verbose. I want this code tidied so it reads clearly and is easier to maintain, with no change in behavior.

Skip02DesignView keeps two TextView fields, tv1 and tv2, that nothing in the class appears to use. I still need to check the rest of the file before I drop them. The skip callback is stored in mOnPositiveListener, which is probably a copy-paste name from a dialog. It is actually set by setOnSkipClickListener and fired from the txtSkip click handler. The layout manager variable is called linearLayoutManager1, but it is a GridLayoutManager with three columns. setOnSkipClickListener returns Skip02DesignView.this where plain this means the same thing. onCreateViewHolder declares null locals and then reassigns them before returning.

The fix is purely cosmetic. I rename the field to mOnSkipListener and keep the null check in the click handler. Because the handler reads the field at click time, setting the listener after SkipDesignInit still works, as the existing comment says. I rename the layout manager to gridLayoutManager, return this from the setter, and collapse onCreateViewHolder into a single inflate followed by returning a new MyViewHolder. All of these are private or local, so no caller's API changes. The setter's name and the OnSkipListener interface stay as they are, so SkipTestingActivity still compiles. I rename skipDesignView1 there to skipDesignView for consistency. In ExitTestingActivity, the adapter local info2 becomes trendingThemeAdapter, matching the naming in the view class.

Since behavior should not change, a test only needs to confirm a few things. Tapping the skip image still calls the registered OnSkipListener's onClick. Tapping it with no listener set does nothing and does not crash. The trending grid still shows three columns with the same items and the same fall-down layout animation.